FeatureSections types its "CylinderData" entries with a class from the stray `common` package. The matching status, description and barcode class lives outside the feature's model package. Cylinder data should be typed within the special-features model package so the feature's JSON mapping stays self-contained.

Today FeatureSections imports CylinderData from the `common` package and uses it for the cylinderData field and for the getter and setter annotated with @JsonProperty("CylinderData"). A class that has exactly the shape a cylinder entry needs sits in package `o` as BarcodeStatus. It holds status, description and a Barcode, with Jackson mapping the capitalised "Status", "Description" and "Barcode" keys. Its package name is unclear, and it already reaches into the model package for Barcode. I'm moving it into com.draravel.guidanz.ui.features.specialfeatures.model as Cylinder and retyping cylinderData, getCylinderData and setCylinderData to Cylinder[]. That lets me drop the `common` import, and no import is needed since the class is in the same package.

The JSON key "CylinderData" stays the same, so the wire format should not change. This holds only if Cylinder's fields match what the old CylinderData expected. That still needs a look, along with any other callers of the old types. A test should deserialize a payload with a "CylinderData" array and check each entry's status, description and barcode.